The UI tests cannot yet reach two things the client builds for itself. The first is the toolbar-style icon buttons, which carry no text to search by. The second is the dialogs that the code under test creates and opens on its own, such as the reminder dialog started from product browse. Because of this, tests cannot click those buttons or set and read the dialog's fields. The tests need a shared way to find an icon button by its icon name and to reach the object behind an opened dialog shell. That would let the new view and dialog tests cover those paths end to end.

TestSupport already has reflective helpers, such as the field lookup that throws NoSuchFieldException, plus get, set and call. Those only work when the test holds the object it wants. Two cases break that. An ActionButton is a plain SWT Button that shows an image and no label. A dialog opened from inside a view method, for example addRemindConfigListener on ProductsDetailView, gives the test only a Shell, through the onDialog hook. The dialog object that owns textStock or buttonStock is never handed to the test.

For the buttons, I load the icon through ImageLoader the same way ActionButton does, with the path "/com/peldadex/mtbp/retail/client/icon/" plus the name plus ".png". I then walk the composite tree and compare getImage() by identity. The identity check relies on ImageLoader returning the same cached Image each time, which I should confirm. If it builds a fresh image per call, nothing will ever match. The walk is depth-first and returns the first match, or null.

For dialogs, I go breadth-first over all controls of the shell. On each control I check the Selection, MouseDown and MouseUp listeners, unwrapping a TypedListener to its event listener. An anonymous listener class declared in the dialog has a this$0 field pointing at its enclosing instance. That instance is the dialog. I skip this$0 values that are Widgets, because a listener declared inside a custom widget would point at the widget and not the dialog. If nothing matches, I throw with the shell text so the failure points to the right dialog. Compiled lambdas have no this$0, so dialogs that only use lambdas will not resolve. The tests should pin this down: RemindConfigDialogTest reaches textStock through dialogOf, and the employee view test finds ActionButtons by icon name.